The fields of the shared ad-chain base class are named in ways that don't match the request accessors they are filled from. The request object exposes a controller, group id, position id, state, fill count, position type and auto/bid strategy settings, but the chain stores them under unrelated names such as a "slot" or a "place id". Anyone reading the chain managers has to keep translating between the two vocabularies. I'd like every chain class, including the chain manager, to use the same terms as the request it is built from, with no change in runtime behaviour.

The AdChain constructor copies many fields straight from a ViewState getter, but under a different name. getController() lands in `slot`, getGroupId() in `placeId`, getPositionId() in `adType`, getState() in `reporter` and getFillCount() in `maxLoaders`. The strategy flags and ids, and the position type, get other names again. Subclasses use these names everywhere. In the chain manager, `slot`/`getSlot()` show up in about twenty places: log appends when a loader is reported, registerLoader after loading completes, loadAdForKey when the chain is done, the floor-price checks (hasFloorPrice and getFloorPrice), incrementRequest per loader load, and the AdActions constructed at the end of a load. `placeId` appears in three fallback log lines. Nothing is broken, but "slot" sits next to the unrelated `slotKey` and `getSlotId()`, which makes the code harder to follow than it needs to be.

I want to rename the fields in AdChain to mirror the ViewState accessors, and rename the controller getter to match. Then I'll update every subclass. I'm not adding alias getters or keeping both names. These are public fields, so two names for one value would just move the confusion around. A straight rename lets the compiler find every use I miss.

In this file the work is mechanical, with a few spots that need care. Several methods copy the field into a local before the null check, e.g. in reportAndNotifyLoaded, notifyFailed, notifyRefreshLoaded and the registerLoader tails. Those locals are currently named `slot` too. I'll rename the local along with the field so the local-versus-field split stays exactly as it is. Some of these methods check the local for null and then call through `this.` for the later appends. I'll keep that form rather than tidy it, so the behaviour stays identical. The floor-price block and the biddable-loader price check call `this.controller` without a null check. They do that today with `this.slot` as well, and I'm leaving them as they are. The three fallback logs switch from `placeId` to `groupId`, which holds the same group id value. `slotKey` is not one of the fields being renamed, so calls like loadAdForKey(slotKey) keep that argument.

Other classes have to change in step. AbstractAdChain uses the controller field, getSlot() and `maxLoaders` in its refresh condition. AdChainLoader builds its log prefix from `placeId` and calls getSlot(). Both need updating, and so do the getter and fields in AdChain itself. The fields are public, so I still need to search the whole project for outside readers of the old names. That includes `reporter`, `adType`, `chained`, `preferCache`, `groupKey` and `subPriority`, which this file doesn't touch. A comment in AbstractAdChain also names the fill-count field and should be updated so it doesn't go stale.

For verification, the build is the main check. Any leftover old name fails to compile, because no old identifier survives. Beyond that, a test should pin down that behaviour is unchanged. A chain whose controller has a floor price should still drop biddable loaders priced below it. Completing a load should still call registerLoader with the request id once. A chain with no parent that finishes should still call loadAdForKey with its slot key. A test should also check that the fallback log path logs the group id taken from the request.

I'm keeping the change to renaming only. The encoded log strings stay as they are. The method structure stays the same, and I'm not touching the duplicated log-append blocks, even though they invite cleanup. That makes the change easy to review as a pure rename.